The chart composable still builds its layout through the old layout-helper names: the box alignment default, the column and row measure-policy factories, the box measure-policy lookup, the modifier materializer and the layout-node factory. The rest of the UI code is moving to the project's current layout API, so this file now stands out and is probably a build blocker. I want it to use the current helpers with exactly the same on-screen result. That means the same stacked column, the same 120-high chart area, the same tooltip placement and the same centered legend row.

Right now this composable lays out a full-width column. It holds a fixed-height box of 120 for the chart, a tooltip box drawn inside that area when a point is selected, a spacer, and then a full-width row. Each node follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then either creates the node or reuses it. The policies come from `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`, `BoxMeasurePolicy.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `RowMeasurePolicy.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)`. Modifiers go through `ModifierMaterializer.materialize`, and nodes come from `Measurable.nodeConstructor`.

The problem is that these are the old entry points. Neighbouring composables are already moving to the current layout helpers and default alignment constants, and this file has to follow so it compiles against the same API. Nothing about the layout is supposed to change. The work is a one-to-one retargeting: the top-start box alignment, the start horizontal alignment and the centered vertical alignment map to their current defaults, and each factory maps to its current counterpart. The flag arguments `0` and `48` and the `false` propagate-min-constraints argument stay as they are.

I am doing a straight swap at each call site rather than adding a local wrapper or a set of private aliases. Wrappers would hide the real calls behind one more indirection, and the surrounding files are being converted the same way, so a shim here would only be inconsistent. I also keep the local variable names. `rowMeasure` holds the column's policy and `columnPolicy` holds the row's policy, which reads oddly. The new helper names have their own unclear row/column naming too. Renaming the locals now would mix a cosmetic change into an API move, so I leave that for later and just make sure each call keeps its role. The outer container is top-aligned and start-aligned. The legend row starts at the horizontal start and is vertically centered.

A few details need care. The box alignment is read once at the top and reused for both box policies, the chart area and the tooltip box. It must stay a single shared value of the new alignment type, not two separate lookups. The node factory is also read once and used for every `createNode` call further down, so it has to be declared with the new factory type where it is first assigned. I still need to confirm that the new defaults really equal top-start, start and center-vertical. The name "default" alone does not guarantee that. A wrong mapping would compile fine and only show up as shifted content.

Other things stay as they are: the node setter constants read at the top, `Calculator.setCompositeKeyHash`, the `Updater.set` calls, the tooltip's offset and coercion math, and `DividerHelper.endNodeWithSpacer`. The other composables that use the same old names probably need the same treatment, and I should search the project for any remaining references before calling this done.

For a test, I want a layout check on the composed chart. The outer column should fill the width and stack its children from the top start. The chart area should be 120 tall with content anchored top-start. The tooltip should land at the same clamped vertical offset for a point near the top and for one near the bottom. The items in the bottom row should be vertically centered against one another. A screenshot comparison taken before and after would catch any alignment drift the unit checks miss.